The edit panel builds a label for a campaign from the first text in the start step's tooltip or promotion layers, but that lookup no longer matches the step data model. It should compile and find that text again, so editors see a meaningful campaign name.

Today the panel loops over the start step's `getStepDataList()`. For each layer whose type is tooltip or promotion, it takes the layer's index and uses it to pick the component group. It then returns the first "text" component with non-empty text. The layer type and group index are read through `getComponentType()` and `getComponentIndex()`. `StepData` probably exposes them as `getType()` and `getIndex()` now, and `ProgressStep` now fills its layer list from "layers", so the lookup has to call those names.

I could add aliases with the old names to `StepData`. That would mean two accessors for the same value, so I will switch the call sites instead. I still need to search the project for other callers of the old names.

A layer index past the end of `getComponentGroups()` would make `get(index)` throw. That is unchanged, but worth a look. A step with no layers simply falls through the loop.

A test should check several cases:
- a tooltip layer pointing at a group with a text component returns that text;
- mask layers are skipped;
- empty text is passed over.